Each radio activity configures its Playlist.PlaylistExpander with field names that say different things. The asset location is called `folder` in some classes and `name` in another, and the owning class is stored in a field called `id`. The builder's own fields are now named `path` and `ownerClassName`, so Radio158942 has to move to those names. Both places that build an expander in this activity should set the same values as before, and the code should read consistently with the other radio activities.

Radio158942 builds a Playlist.PlaylistExpander in two places. One is the expansion request, where a skeleton playlist goes to Radio158942_PlaylistManager through a static slot. The other is the non-expandable branch, where the playlist is built from the R.array.Radio158942_track_* resources and shown at once without the manager. Both set `folder` to "Radio158942/radio_playlist_556216_260045_158942" and set `id` to getClass().getName(). These field names describe the data poorly. The string is an asset path, not only a folder. Another activity calls the same setting `name`. And `id` actually holds the class name of the owning activity. With the expander's fields renamed to `path` and `ownerClassName`, both sites here have to switch or the class stops compiling.

I'm keeping the values exactly as they are and only changing which field receives them. Source stays AUTOMATIC, shuffle comes from getPlaylistModeOrDefault(), and repeat stays OFF. I'm not adding any alias or compatibility shim. Every caller I know of (Radio158949, 158956, 158970, 158984, 252735) is moving to the new names at the same time, and keeping the old names alive would just bring back the inconsistency. Anything else that reads the expander's fields, including the manager, probably still needs a look so it uses `path` and `ownerClassName`. Tests should check that a playlist built by either route carries the same path and owner class name as before, and that the manager still finds the playlist it was handed.